On the registration screen, a failed network request for sending the verification code or for registering does nothing visible. The error callbacks are empty, so the loading indicator shown for registration probably stays up and the user gets no message. These calls should report failures the way other screens do. They should also target the https form of the backend addresses, as the app's other screens are moving to.

RegisterFragment has two requests that go through OkGoLoader. One is a GET to sendCode with the phone number, and the other is a POST to register, which calls XxyLoader.showLoading first. Both onSuccess handlers pass the response to dealResult. Both onError handlers only call super.onError, so a timeout or connection failure is silent. For register this probably also leaves the loading dialog on screen. The project already has a dealError helper in the utils package, and RecordFragment already calls it from onError. I will import it here and call it after super.onError in both callbacks. That way failure handling matches the rest of the app and I do not write a local message or dismiss the loader by hand. I should still check that dealError hides the loading indicator, because register depends on that. Calling it from sendCode, which shows no loader, should do no harm.

Both URLs also change from http to https, matching the same scheme change in the other fragments and in LoginActivity. Nothing else in the request changes: the paths, the params and the dealResult type codes stay as they are. A test should cover three things. Forcing onError on either call should run dealError. Register's loading should end after a failure. Both requests should target the https addresses.